The brief schedule update call in BriefApi types its request body as an unclear single-letter JSON class, kotlinx.serialization.json.c. That hides what the payload is. The body should be declared with a readable JSON object type, so callers and reviewers can see they send a JSON object.

Right now updateBriefSchedule on BriefApi takes its @BodyParam as kotlinx.serialization.json.c. Every other update method in the interface takes a named request class, such as BriefEnabledRequest or BriefPreferenceRequest, so this one stands out. The single-letter name says nothing about the shape of the payload. The same unclear names, c and b, appear across other API interfaces and tool classes. There they are being renamed to JsonObject and JsonElement, and this signature should follow that naming so the codebase stays consistent.

I am only retyping the parameter, from c to kotlinx.serialization.json.JsonObject. The endpoint annotation, the path parameter, the tag and the return type stay as they are. I am not introducing a dedicated schedule request class, because that would change serialization and is a separate decision. Every caller that builds the schedule body still needs a look, because each one has to pass the renamed type. A compile of the callers is the main check. A test should confirm that the schedule request still serializes the same JSON object fields as before.